The dispatch runnable still reaches into the private pending-value fields and lock of an unclearly named lifecycle class for its live-data refresh. It also reads the traffic-counter array through the cache's old `map` field. Both need to work against the current types: a `MutableLiveData` target, and a cache whose backing array is called `storage`. Without this the code no longer fits the classes it uses.

Today, case 21 casts the target to `androidx.lifecycle.x_2`. Under its lock `a` it takes the pending value `f` and resets `f` to the sentinel `k`. It then passes the taken value to that class's `f` method, copying the post-and-dispatch step from inside the class. In the session-stats branch, the code casts `lruCache.map` to a `RateCounter[]`. It reads entries 3 and 4 and subtracts their `total` from the fresh `SENT_*` counters. The cache's backing array is now named `storage`, so that read has to follow the new name. The `RateCounter` indices and the delta math stay as they are.

For case 21, I'd rather not rebuild another private lock-and-sentinel handshake. Instead I cast the target to `androidx.lifecycle.MutableLiveData` and call `setValue(getValue())`. This re-emits the current value through the public API. It must run on the main thread, which probably already holds for this task but needs checking. This drops the pending-slot handoff, so I still need to check whoever posts this task: the value has to be set before the task runs, or the re-emit sends a stale value. A test should confirm two things. Running case 21 against a `MutableLiveData` notifies its observer with the value it already holds. The stats branch reads the same counter slots as before through `storage`.